When several execute-time configurations are saved together, each invalid one must be refused with its own error, and none of the batch may be reported as saved. Today only single-record rejection is covered, so a batch that reports just one problem, or lets one record through, would go unnoticed.

The existing test in ExecuteTimeSaveValidatorTest runs one fpm_executetime save through JobRun.run. It checks that the first error message contains "实占返还（释放）金额取值" and that successPkIds is empty. Nothing pins down what happens when the operation's ids hold more than one record. A validator that returns after the first failing data entity, or that collects errors per batch rather than per record, would still pass. Whether the current validator loops over every entity and adds an error for each still needs a look. Since no validator code changes here, I expect it already does, and the job is to lock that in.

I'll write a test that saves ids 1 and 2 in one operation. Record 1 is a cas_paybill entry with entry_preemptedtimecode and entry_unpreemptedcode both set to "submit". Record 2 is a cas_recbill entry with only entry_releasecode set to "audit". Both are probably invalid for different reasons, so the test covers two distinct rule paths in one run. The test asserts exactly two errors and an empty successPkIds. It does not check message text, because the first test already covers wording.